The shader program classes override abstract methods with single-letter names (a, b, c, d) and use unclear fields (w, x). It is hard to tell which method returns vertex or fragment source, attribute names, or sets up uniforms. Give these descriptive names so the renderer code and its tests stay readable and maintainable.

Today ShaderProgram declares d() for attribute names, a() for fragment source, b() for vertex source and c(GlContext, int) for uniform setup. It also holds w, the program id, where 0 means not built yet, and x, the base uniform location, which starts at -1. PointGeometryShaderProgram overrides all four methods and assigns x in c, next to its own vecLocation. Nothing is broken in behaviour. The names just hide intent, and a() versus b() is easy to mix up.

I am renaming these in the base class to getAttributeNames, getFragmentSource, getVertexSource, initUniforms, programId and uniformLocation. I rename instead of adding wrapper methods so there is one name per concept. Every subclass has to follow, including the GmmStyleId, GmmTextureStyleId and StyleTexture programs and the test ColorProgram. So does ShaderState's acquire and applyUniforms, plus any comments that mention the old names. The existing renderer tests should still pass unchanged in meaning: one link per shared program, initUniforms running between glUseProgram calls, and programId going back to 0 after the surface is recreated.